The generator code has accumulated dead and redundant locals. Examples are an unused ecorefilename string in GenmodelCreater, and Resource variables that are set to null and then reassigned straight away. We want these cleaned up without changing behaviour, so the code is easier to read and static analysis warnings go away.

In GenmodelCreater the method declares ecorefilename as an empty string, and nothing in the lines I'm touching reads it. I'll remove it, but first I need to check the rest of the method to confirm it really is unused. Inside the loop, ecoreResource is declared as null and then assigned from resourceSet.getResource on the next line. I'll merge those into one declaration. Loading still happens the same way. The cast of the first root to EPackage still throws on an empty resource or a different root type, so the existing comment stays accurate.

The same null-then-assign pattern shows up in M2MWizard, AcceleoGenerator, GenerateWriterMTLFiles and WriterGeneratorMTLCreator, so I'm cleaning those up as well. I'm also inlining return temporaries, dropping unused locals, and removing toString calls on values that are already Strings. This is cleanup only, so no new test is needed. The existing generator runs should produce the same output, and the code should still compile.